SharedElementAction names its three transition/view-list pairs firstTarget/firstViews, secondTarget/secondViews and thirdTarget/thirdViews. That hides what each one is. The constructor parameters say "in", "out" and "inSharedElementTransition", and these do not line up with how the fields are read. Anyone reading onTransitionStart has to trace the constructor to learn which transition is being cleared. The pairs should carry names that say what they are: enter, exit and shared-element transitions, with their view lists. Behaviour must stay exactly the same.

Today the class stores three transition objects and three lists, and onTransitionStart walks them in order. Each non-null transition goes through manager.replaceTargets with its matching list and null as the replacement. The constructor takes inTarget, inViews, outTarget, outViews, inSharedElementTransition and sharedElements, then assigns them to fields named only by position. So "in"/"out" in the signature and "first/second/third" in the body describe the same things two ways, and neither says clearly that these are the enter, exit and shared-element transitions. This looks like part of a wider effort to give misleading or positional names meaningful ones.

I rename all of them consistently. The fields become enterTransition, enteringViews, exitTransition, exitingViews, sharedElementTransition and sharedElements. The constructor parameters take the same names so the assignments read one to one. The locals in onTransitionStart become enter, exit and shared. I keep the constructor's parameter order exactly as it is, so callers that build this listener positionally don't need to change. Reordering, or merging the pairs into a small holder type, would make the change larger and risk swapping a transition with the wrong list. I also keep the existing comment, which still describes the behaviour correctly.

The edge case is that the null checks and the pairing must be kept exactly. Each transition has to stay paired with its own list, and null must remain the replacement argument. The fields are package-private finals, so other code in the package might read them directly. That still needs a look before the old names go away. A test could build the action with a mock manager, with each transition set or null. It should check that onTransitionStart calls replaceTargets once per non-null transition, with the matching list and null, and never for a null one.